The click listener shared by the auto-update option list and the image and video grids is named after auto-updating only. That misleads anyone reading the grid adapters. Rename it so the name fits every kind of row it serves, with no change in behaviour.

Right now ImageGridAdapter hooks its selectButton to an AutoUpdateClickListener built from the position, kind 1 and the adapter itself. VideoGridAdapter2 does the same with kind 2. AutoUpdateListAdapter passes optionValue with kind 0. The class comment already says it is one listener for three kinds of rows and casts target to the matching adapter, so the auto-update name only fits the kind 0 case. Splitting it into three listeners would also fix the naming. But it would duplicate the dispatch and widen the change, so I'll only rename it to RowClickListener and keep the constructor's order of position, kind, target.

Every reference has to move together. That covers the import and constructor call in this adapter, the same pair in VideoGridAdapter2, the call in AutoUpdateListAdapter, and the SecureSettings doc comment that names the class. I still need to search for reflective or string references to the old name, and for ProGuard keep rules, that the compiler won't catch. Nothing about behaviour should change, so a test only needs to pin down that tapping an image tile still hands kind 1 and the right position to the listener.